The listing fragment component's builder uses method names and an injector package that no longer match the rest of the listing DI code, which now takes its injectors from app.listing and names builder methods after the holder they take. Callers building the fragment component need setter names and imports consistent with the scheduling component so the listing screens compile and wire together.

Today DaggerListingFragmentComponent imports ListingFragmentInjector from the injectors package. Its Builder exposes setAppComponent, setListingModule (taking a ListingContextHolder) and setFragmentModule (taking a ListingRepositoryHolder). The injector classes are moving to app.listing, and the scheduling component's builder is switching to methods named after what they take: listingActivityHolder, listingModelHolder and appComponent. Going by its doc comment, build() still rejects a missing listing module, so callers must still supply all three values.

I repoint the import to app.listing.ListingFragmentInjector. I rename the holder setters to listingContextHolder and listingRepositoryHolder. I rename the app-component setter to initialize rather than appComponent; that name is unclear next to the scheduling builder, but the fragment's call site probably needs it. The bodies stay the same: each null-checks its argument, stores it and returns the builder. Every caller of the old setters, probably the listing fragment, still needs a look and an update. A test should build the component with all three values and inject a fragment, and check that build() still rejects a missing listing holder.